On the "Me" tab, the coupon entry does nothing when tapped. Users have no way to reach their coupons from their profile page. Tapping the coupon row should open the user's coupon list, the same way the address and house rows open their screens.

MeFragment sends row taps through a switch on the view id. Each case starts the matching activity: address management opens MeAddressActivity with an addressType extra of 0, and ry_me_house opens MeHouseActivity. The id me_coupon_ry has no case, so a tap on that row falls through and nothing happens. The coupon screen lives at ui.me.coupon.MeCouponActivity, and it needs an import here. I'll add a case for me_coupon_ry that starts it, with no extras. The coupon list probably loads from the logged-in user's state rather than from any parameter.

I need to check two things. First, that me_coupon_ry is actually registered with the click handler, either through the binding annotation or a listener. Second, that MeCouponActivity is declared in the manifest. I also have to end the new case with break so it can't fall into the house case. A test should tap the coupon row and assert that the started intent targets MeCouponActivity.